Number filters in the row filterer give wrong results. "Above average" and "below average" count the totals row and any skipped cells when they work out the mean. Percentage rules add the raw percentage to the column's min or max instead of taking that share of the range. When only some columns have filters, the simplified filters can end up at the wrong positions. An empty column with a totals row should not break the ranking. Filters should keep rows that match the rule exactly as the user set it, because dashboards depend on these results.

In simplifyFilters I walk the columns, look up filterIndices[i], and start from an empty list that I append to in column order. The rest of the code looks up filters by filter index, so the list only lines up when every filter belongs to exactly one column and the indices happen to run in column order. If a column has no filter, or the indices are ordered differently, later filters move to the wrong slots. The fix is to start from a copy of filters and set each slot at filterIndex, whether it holds the simplified filter or the original one. Then the list keeps the same length and order as the input, and filters that no column references stay where they were.

For ABOVE_AVERAGE and BELOW_AVERAGE, simplifyFilter passes all of column.values to getColumnAverage, even when the table has a totals row. That total sits in the last position, the same assumption the ranking code makes when it decrements len, and it pulls the mean up sharply. When hasTotalsRow is true I pass a copy that leaves out the last element. I use Math.max(0, length - 1) so an empty array does not produce a negative length. I copy rather than add a length parameter because getColumnAverage's signature then stays as it is.

getColumnAverage already skips some entries with a continue, but it still divides by len. That means skipped cells count as zeros and pull the average down. I'll keep a count of the values actually summed and divide by that. If nothing is counted, the result stays 0.0, the same as today's empty-array case.

In the ranking helper, once I drop the totals row, len can reach zero if the column holds only that row. Sorting with length zero and then indexing into the result is risky, so I return 0.0 early when len is 0 or less. Whether 0.0 is the right threshold for an empty ranking is a choice. It matches what getColumnAverage returns for no data.

The percentage threshold returns min + percentValue or max - percentValue, treating "10 percent" as an absolute offset of 10. It should be a fraction of the spread, so I scale by diff times percentValue over 100. diff is the range variable the method already computes. It is probably max minus min, which I'll confirm. Tests should cover these cases. The average should ignore a totals row, and it should ignore skipped values. A percent rule on a range like 0 to 200 should give the scaled threshold. Filters whose indices are not in column order, or that skip columns, should line up with the right column. A column with only a totals row should give the 0.0 threshold without failing.